The title-parsing code in the player service and the song history screen reads the track's "title" field three times and holds it in a variable named like a getter, getTitle. Tidy both places so each reads the title once under a clear name, with behaviour unchanged, so later edits stay simple.

In PlayerService the code stores track.getString("title") in a local called getTitle, but only uses it for the contains(" - ") check. It then calls track.getString("title") again for the no-separator branch and a third time before split(" - "). The name reads like a method, and the repeated lookups hide that all three are the same value. SongHistoryContentFragment has the same block, and its comment says it mirrors the notification's split, so I rename to fullTitle and reuse the one local in both files together. That keeps them identical.

This is a pure refactor. The contains check, the split on " - ", and the arr.length == 0 branch stay as they are. The edge cases in the comment still hold: "A - B" gives artist "A" and title "B", "A - B - C" drops "C", and " - " alone gives an empty array. A test should pin those inputs, plus a title with no separator, so both classes return the same artist and title as before.